The button-pattern confirm screen does not line up with the rest of the project. It calls StartApp methods by short, unclear names (z, i, and listener callbacks a and b) instead of the SDK's named methods. It reads ad counters through RewardPrefs accessors that the other confirm screens do not use. It sets a pattern flag and implements a lock-view callback under names that differ from theirs. The screen should build against the same StartApp API, RewardPrefs counters, PrefUtils flag and pattern callback as its sibling screens, with the same ad pacing it has today.

This activity already starts the SDK through StartAppSDK.init and creates a StartAppAd. After that it calls StartAppAd.z() to turn off the splash, adHelper.i() and rewardedAd.i() to show ads, and it implements AdEventListener and VideoListener through methods named a and b. Those names do not match the named StartApp API. The sibling confirm screens, PhotoPatternConfirmActivity and PatternLockConfirmActivity, are moving to StartAppAd.disableSplash(), showAd(), onReceiveAd, onFailedToReceiveAd and onVideoCompleted. Where these short names come from is unclear. In any case they will not match the named listener interfaces, so this class has to use the same names as the others or it probably won't compile.

The counters have the same problem. This screen calls RewardPrefs.getLaunchCount, launchLimit, getStartAppShownCount, getInterstitialCount, interstitialLimit, getRewardVideoCount and rewardVideoLimit. The photo confirm screen uses getSplash, gridMax, getMitSplash, getReward and splashMax for the same logic. I map the names by role. The launch counter becomes Splash with limit gridMax. The shown count capped at 10 becomes MitSplash. The interstitial counter becomes RewardG with limit rewardMax. The fallback/rewarded counter becomes Reward with limit splashMax. I rename the identifier in the updateAdCounter comment too, so it stays accurate.

I am renaming only, not rewriting the pacing. The logic in updateAdCounter and the interstitial/rewarded branch is the same shape as in the sibling screens. If I changed it, this screen would pace ads differently from the others, and the existing comments describe exactly the current cycle. So I keep every comparison and reset as it is. The launch counter still wraps to 0 when it equals the limit and otherwise disables the splash and increments. Nothing moves once MitSplash reaches 10. The interstitial counter still resets at its limit and otherwise pre-increments, and MitSplash is zeroed on both paths. Reward rises only when a fallback StartApp ad is received, and it goes back to 0 only when a rewarded video is received.

Two renames reach outside the ad code. PrefUtils.isConfirmingPattern becomes PrefUtils.patternLockActive, the flag the photo confirm screen sets. The Button9LockView.ButtonPatternCallback method becomes onPatternComplete, matching the name the photo lock view's callback is moving to. I still need to check that Button9LockView declares and invokes onPatternComplete. I also need to confirm that whatever used to read isConfirmingPattern now reads patternLockActive, so this screen keeps affecting it as before. The case-insensitive comparison against the STR_PATTERN extra stays the same.

There are edge cases to watch. If the STR_PATTERN extra is missing, pattern is null and the comparison in the callback would throw. That runs outside the try, as the comment says, and my edit does not touch it. The empty onFailedToReceiveAd bodies mean a failed fallback load leaves every counter alone, just as the empty b did. The VideoListener body also stays empty.

For tests, a Robolectric test should drive updateAdCounter with gridMax set up so the Splash value cycles up to the limit and back to 0. It should also check that nothing changes once MitSplash is at 10. A second test should check that when Reward equals splashMax the rewarded path is taken. It should also check that the interstitial branch zeroes MitSplash and either resets RewardG at rewardMax or increments it. Finally, a test should confirm that opening the screen sets PrefUtils.patternLockActive.